The test classes refer to features by "job" numbers, such as "Jobs 16 and 17" or "// job 16", in class comments and beside @Test methods. Those numbers mean nothing to anyone without the external list behind them. Each comment should describe its behaviour in plain words, or be dropped where the test name already says enough.

In PackageTest the class Javadoc opens with "Jobs 16 and 17:", and both tests carry "// job 16" and "// job 17" after @Test. The numbers point at a numbering that lives outside the code. They add nothing to method names like enabledAndDisabledTabsAndDisabledOnesAreNotEditable or addAPackageThenRetireIt, and they will mislead if that list is ever renumbered. I remove the prefix and keep the description: "The package list, adding a package and retiring one." The bare trailing markers go completely. I am not rewriting them into prose, because the method names already describe the tests.

The same cleanup applies across MineTest, BalanceTest, HomeTest, RulesTest, CustomerTest and probably other test files. Where a comment holds real explanation after the job number, I keep that part and drop the number, rewording any text that itself names a job. Nothing executable changes, so the tests should behave exactly as before, and running the suite only confirms that nothing broke.